The online-notify and stealth rows in user settings do not show or hide as they should. The visibility results are posted as event classes that the settings screens do not listen for. Subscribers of the shared button-visibility and switch events need to receive them.

Today ActionRunnable decides whether to post a FlagSwitchEvent or a SwitchEvent by comparing cls, and both classes come from app.events. Other code refers to classes with the same names in other packages: app.notice, app.switches, event and events. The event bus delivers by exact class, so a post of one of these classes never reaches a subscriber of a class with the same name elsewhere. I will point this file at the single app.event package. Its ButtonVisibilityEvent takes the place of FlagSwitchEvent, and its SwitchEvent has a (showOnlineNotify, showStealth) constructor that sets the tag TAG_ONLINE_NOTIFY_AND_STEALTH. I prefer this to bridging or reposting between the duplicate classes, because keeping them would split subscribers again later.

The two booleans keep their order. z2 is the first argument, and z, which is true for male users or when the stealth VIP right is "true", is the second. The cls comparison only matches if callers pass the app.event classes, so I still need to check every caller that supplies cls. The old app.events classes probably go once no code refers to them. A test should check two things. First, cls = ButtonVisibilityEvent reaches an app.event subscriber with both flags in order. Second, cls = SwitchEvent arrives with the online-notify/stealth tag and flags.